After the user closes the video player, the photo gallery screen stays in the back stack and reappears when they go back, just as the creations and preview screens do. All of these screens should close so the user returns straight to the home screen.

The gallery activity currently only sets up its views in onCreate and loads photo directories. It has no onResume override, so when it comes back to the front it simply shows again. MyApplication already has a static boolean, currently named i, and the home gallery, creations and settings listeners clear it before starting their screens. It is probably set when the player closes. I'm renaming it to playerClosed so its purpose is clear. Every other place that reads or writes it still needs a look.

I'll give each back-stack screen an onResume check that finishes the activity when the flag is set. That fits the existing pattern, and the stack unwinds one screen at a time as each comes forward, with no need to rewrite the player's intents. Because the home buttons reset the flag first, a freshly opened gallery is not closed. A test should confirm that resuming the gallery with the flag set finishes it, and that opening it from the home gallery button leaves it open.